The row-building code in RetailerAuditAdapter is hard to read because each inflated summary row is held in a variable called mLayoutCR1. The name says nothing about what the view is. This happens in four places: two loops over historyResult JSON, one loop over OEDataRow key values, and one loop over products that inflates the trax visibility item. Each of those views is a single summary row that gets appended to dataLayout. The variable should have a name that says so, so the loops read plainly and match the clearer naming being brought into related screens. Nothing on screen should change.

Right now RetailerAuditAdapter builds its summary popups by looping over data and inflating a row layout for each entry. It is either smile_volume_summary_list_item or trax_visibility_summary_list_item. The row's text views are found through findViewById, filled in, and the row is added to dataLayout. In all four loops the inflated LinearLayout is stored in mLayoutCR1. Two loops iterate historyResult as a JSONArray. One iterates OEDataRow keyValues. The last iterates OEDataRow products and reads sosValue into a view still named volumeVal.

The problem is naming only. mLayoutCR1 is an unclear leftover, with an "m" prefix that usually marks a member field and a "1" suffix that means nothing here. It is a local view for one row. Someone reading these loops has to trace the inflate call to see what the variable is. The same kind of cleanup is going into sibling classes, for example popupView1 to popupView in POComboProductSelector and c1 to appConfigRows in ConfigurableRetailerActionsFragment. This file should follow along.

I'll name it summaryRow in all four places. Each block is a summary list item, one row in the summary popup, and one shared name makes the four blocks clearly parallel. I considered pulling the repeated inflate-and-findViewById code into a helper, since three of the blocks are nearly identical. But the blocks differ in fallback logic, text colours and how the category label is handled, and the fourth uses a different layout with different IDs. A helper would mean behavioural review, not just a rename, so I'm keeping this purely a rename. I'm also leaving volumeVal pointing at sosValue alone, because renaming it goes beyond the goal here.

On edge cases: each mLayoutCR1 is declared inside its own loop body, so there is no shadowing or clash when the same new name appears in each scope. Every use has to be renamed: the declaration, each findViewById call on it, and the final dataLayout.addView call. If one use is missed, the file won't compile rather than quietly behaving differently, so the compiler catches it. categoryName is final and is probably used in listeners or later code, but it refers to the TextView, not the row, so it is unaffected. I should check that nothing else in the file, such as a field or a lambda, refers to mLayoutCR1. None of these locals can be reached from outside their loop.

Nothing else in this file needs to change. The layouts, IDs, the inflate call with a null root, the ordering of addView, and the toast messages all stay the same. Other files with similar names are being renamed separately. This rename doesn't depend on them.

There is no behaviour to test beyond a successful build. If there is a UI test for the popups, it should confirm that each popup still shows one row per historyResult entry or OEDataRow, in the same order. It should also confirm that product names, values and the visibility of categoryName are unchanged. A plain compile plus opening each popup once by hand would cover the rename.